In the temp list tabs, paging can drift. If a pull-to-refresh or load-more gesture comes in while a request is still running, page is changed but the request is silently dropped. The refresh view may also stay stuck. The page shown then no longer matches the page number. These fragments also need public no-argument constructors so the system can recreate them.

Today getNextData sends LOCKLISTVIEW, advances page, then calls initData. getData does the same but sets page to 1. initData bails out when isRequest is true, so a call that comes in mid-request changes page with nothing fetched. The existing comment even admits that callers may already have changed page. The failure paths only step page back for a request that actually ran, so the dropped call leaves page one ahead or reset. I fix this where page is mutated. In getNextData and getData, I check isRequest first, call clearRefreshView so the pull indicator doesn't hang, and return before touching page or locking the list. Moving the page change into initData would also fix it, but it would touch every caller. I update the initData comment to match.

The private constructor has to become public, because fragments are re-instantiated by reflection. The sibling Today and Tomo fragments get the same guard. The host's onHiddenChanged should then probably call getData, which reloads from page 1 through the same guard, instead of initData. A test should fire getNextData while isRequest is true and assert that page is unchanged and the refresh view is cleared.